The four home-screen widget providers (dark, black, light, album) each repeat the same five overrides of BaseWidgetProvider. Only the values differ: layout, play/pause icons, cover size divisor and compact flag. I want each widget to state just those values so the duplication goes away and the widgets keep behaving as before.

Today DarkWidgetProvider extends BaseWidgetProvider and overrides getLayoutId, getPlayingIconId, getPausedIconId, getSizeDivisor and isCompact, each returning a constant. Here those are R.layout.widget_dark, the light pause and play drawables, 4f and true. Black, Light and Album copy the same shape with their own values, so every widget carries about thirty lines of near-identical boilerplate. A shared abstract class between BaseWidgetProvider and the four providers fixes this. It keeps the five values in final fields set through its constructor and serves them from final getters. Each provider then has only a no-arg constructor that passes its values up. The no-arg constructor matters because Android creates AppWidgetProviders reflectively.

I choose constructor arguments over a table keyed by class because the values stay next to each widget's doc comment. Making the getters final also stops a subclass from overriding one of them again by accident. The values must carry over exactly. Dark keeps the light pause and play icons, 4f and compact true. The Light widget is the one that uses the dark icons, and the Album widget is the one with 1.5f and compact false. A test should check each provider's five getters against these values.